In the discovery feed list, two things are broken. Taps on a feed row's author info, like icon and follow button do nothing, because the click handling listens for view ids the current row layout no longer uses. Also, when a refresh brings back feeds that are already in the list, they appear twice: the fresh copy at the top and the old copy further down. Taps should work again, and after a refresh each feed should appear only once.

Right now, onSeparateClick switches on R.id.post_profile, R.id.default_card_feed_like_thumb and R.id.default_card_feed_user_follow. The feed row probably now uses feed_isv_info_layout for the author block, like_icon for the like button and follow_state_view for the follow button, so none of the cases match and the taps are silently dropped. I will switch the cases to the new ids and keep the bodies as they are: open the fashionista detail, toggle the like with its animation, and follow with the login gate.

On refresh, when freshFeeds is not empty, the code only calls addAll(0, freshFeeds) on feedBrain.getFeedList(), so a feed already in the list is kept twice. Before the prepend I will remove the older copy of each fresh feed. I look it up with feedBrain.findFeedById(objId, ObjType.getObjType(objType)) and call remove on the list. Matching on object id together with type is safer than a plain equals check, because the fresh objects are new instances. If a fresh feed is not in the list yet, findFeedById probably returns null, and remove(null) then does nothing, which is what I want. I still need to confirm that findFeedById searches the same list I remove from.

The stored cache has the same problem across refreshes, so FeedCache also has to delete earlier rows for the same card, object and type, along with their linked rows. Tests should pin down three things: tapping like, follow and the author block does something, a refresh that returns a feed already in the list leaves exactly one copy of it at the top, and the stored feeds hold no duplicates.